Screens have drifted apart in how they reach shared services. The same lookups go by different names in different screens. Localized text is fetched through assets.getText in one screen and assets.getString in another. The button-click sound comes from assets.getSounds().get, assets.getSounds().getSound or assets.getSoundManager().getSound. Item counts are read with getCount and spent with consume. The second-chance dialog still uses the old forms. It should use the project's single consistent accessors for messages, core sounds and consumables, so that it matches the other screens and keeps compiling as the older accessors go away.

SecondChanceDialog reaches into three shared services. It gets its title text with assets.getText("second.chance.exclamation.point"). It gets the click sound for the close and rewind buttons with assets.getSounds().get(SoundEffect.BUTTON_CLICK). It uses the inventory in three ways: inventory.consume(Consumable.SECOND_CHANCE, 1) when the player rewinds, and inventory.getCount(Consumable.SECOND_CHANCE) both when the count label is built and when a countdown starts. Other screens are moving to assets.getMessage, assets.getCoreAssets().getSound and getConsumable. SettingsScreen, MainMenuScreen and ShopScreen2 are going that way, so this dialog is one of the stragglers. Once the old accessors are removed it stops compiling.

The fix is a straight rename at each call site. The title becomes getMessage with the same key. Both SoundClickListener constructors take assets.getCoreAssets().getSound(SoundEffect.BUTTON_CLICK). The count label reads inventory.getConsumable, and the rewind path calls inventory.removeConsumable(Consumable.SECOND_CHANCE, 1). I'm not adding a compatibility shim or keeping the old names as aliases. The other screens are switching outright, and leaving two spellings around is the drift I'm trying to end. Nothing else in the dialog changes. The order in the rewind handler stays the same: stop the countdown, hide, remove the item, save, retry, resume. The count label is still refreshed at the start of every countdown, because the count may have changed since build().

The behaviour I need to hold onto is in the rewind handler. removeConsumable must do what consume did: take away exactly one second chance before save() runs, so the stored count already reflects this use. It's worth confirming that getConsumable returns a plain count, because it goes straight into the "x" prefix of the label. I also need to check that it doesn't return some wrapper whose toString would print differently. I should check what removeConsumable does when the count is already zero, but that is no different from consume as far as this dialog is concerned. Also, the message key "second.chance.exclamation.point" must still resolve through getMessage.

A test should build the dialog with an inventory holding a known number of second chances. It should check that the label reads "x" followed by that number, both at build and after another countdown starts. It should also check that pressing rewind lowers the count by exactly one and saves it before retry runs. Beyond this file, any remaining callers of the old names in other unseen screens still need a look.